When a push notification stores a new message on the device, the studio feedback chat that is already open does not show it. The chat only shows what the chat service gave it when it loaded. An open chat should show the messages stored on the device, kept in step with the chat service. That way a pushed message appears without the user reopening the chat.

The chat screen's reload lambda in UseCaseProvider is bound to the remote data source's fetchMessages. It gets a one-off answer from the service and never sees what the push handler saves locally. MessageRepositoryImpl.observeMessages already does what the screen needs. It launches polling on the dispatcher and collects the local data source's messages, deduplicated by id. But it emits Flow<List<ChatMessage>>, while the lambda must be Function1<String, Flow<PageState>>. I could adapt the list in the provider. I prefer to have observeMessages itself emit PageLoaded around the distinct list, in line with the other repository methods that already return Flow<PageState>. That also means changing the ChatRepository interface signature. Any other callers of observeMessages probably need a look, because they will now receive PageState rather than a bare list.

The test should open the chat and wait for the station's greeting. It should then run HandlePushMessageUseCase against the repository and assert that the pushed text appears in the open screen.